In a sensor study, the algorithm can stop firing its flow node after the participant pauses and starts again. If the sensor keeps sending heart rate during the pause, that data creates the algorithm again while no flow is running. When Start is pressed, the new flow gets no trigger from that algorithm, so a value that should fire the node (such as 165) does nothing and the study's day does not advance. After a restart, an algorithm that already exists should report to the new flow's nodes exactly as a newly made one does.

The algorithm container keeps its algorithms keyed by flow node id. It only hooks an algorithm to a node when the algorithm is created: the creation path looks up the node in the current flowNodes map and registers it as trigger and condition receiver. setFlowNodes just replaces the map, and removeFlowNodes unregisters the nodes from the existing algorithms. Its comment assumes the next flow makes them anew. That assumption fails when heart rate arrives between Pause and Start. The data reaches the container, the algorithm is made with no flow nodes, and it stays in the map. On the next Start, setFlowNodes installs the new nodes, but the lookup finds the existing algorithm and never creates it, so no node is ever registered on it.

I could make removeFlowNodes discard the algorithms, or refuse to create algorithms while no flow runs. The first still breaks whenever data lands in the gap. The second drops values the algorithm should accumulate while stopped, and a study variable algorithm may still want them. The simplest correct rule is that setFlowNodes registers the new nodes on every algorithm already present, as well as on the ones made later. I'll move the trigger and condition registration into one private helper. Both createAlgorithm and setFlowNodes will call it, so the two paths cannot drift, and I'll update both doc comments to say what now happens. One thing still needs a look: if setFlowNodes can be called twice without removeFlowNodes in between, the receivers could be registered twice. I need to check whether registerTriggerReceiver tolerates that.

The sensor study test should pin down the participant's path. After Pause, it destroys the running SamplingService, the way Android ends the stopped flow. Then the sensor sends a buffered mean heart rate of 100 with a later timestamp, which recreates the algorithm without a flow.

Next, the test records SamplingDay, lets the looper run for a couple of seconds, and presses Start. It waits until sampling runs and the dialog is gone, then starts the newly requested SamplingService. For that I need to keep the first SamplingService controller in a variable, so it can be destroyed. Finally, a value of 165 should fire node 1 of the new flow, and the test asserts that SamplingDay has increased. The class comment should mention this extra step.